Every test that attaches a picture first has to tap 相册 on the photo-source sheet itself before calling the shared gallery-answering helper in the test base class. That same step is repeated in several test classes and is easy to forget. The helper should handle that choice on its own and act the way a user picking a picture does.

Right now `pickPicture` in the base class only answers a gallery request that the screen has already sent. It writes a 60×40 PNG into the screen's external files dir and replies with it. Before calling it, tests such as the topic writer and the custom-order form each fetch `ShadowDialog.getLatestDialog()` and click `R.id.btn_album`. So every caller has to know whether this screen shows a photo sheet first.

I'll move that step into the helper. It takes the latest dialog, and only if that dialog exists, is showing, and contains `btn_album`, it clicks that button before producing the picture. The guard matters. Some screens probably go straight to the gallery with no sheet. The latest dialog may also be an unrelated one, or one already dismissed from an earlier step, and clicking it blindly would crash or do the wrong thing. Once this is in place, the manual clicks and the now-unused `ShadowDialog` imports come out of the callers. The tests that exercise pickers should still pass with or without a sheet. The created topic's image and the custom order's picture should still come out as uploaded.